The DB table screen's simple activity still uses placeholder parameter and local names such as arg0, arg1, mcms and mrid2, in its adapter callbacks, its focus callback and its intent handling. Anyone reading or changing the focus and binding logic has to work out what each argument means before they can follow it. The wanted outcome is the same behaviour with names that say what they hold, such as the view holder, the adapter position, the view type and the focus state. It should read the same way as the matching cleanups going into the neighbouring activities and pop-up windows.

Right now the onCreate path reads an "id" query parameter from the intent's data Uri into a local called mrid2. When that value is present it overrides mrid and forces ctype to "DBT". In the adapter, onBindViewHolder takes (arg0, arg1), pulls a LiveType into mcms, fills in the block's mGame and position, and wires the click and focus listeners. It also requests focus on mContentLayout only for the first bind of position 0, guarded by isfirst. onCreateViewHolder passes arg1, really the view type, into the LiveTypeListBlock constructor. onFocusChange has an empty body with a boolean named arg1. None of this is wrong; it is just hard to read, especially the isfirst && arg1 == 0 check, where you have to remember which argument is the position.

I'm renaming only, with no restructuring. The names are holder, position, parent and viewType for the adapter, hasFocus for the focus callback, liveType for the bound item and dataMrid for the Uri value. A bigger cleanup is tempting, for example the misspelled initOnClickLinster. But that method belongs to LiveTypeListBlock, and renaming it would reach into other files, so it stays as is. The renames have to be complete within each method so no stale arg reference is left behind. The companion DBTableActivity gets the same treatment. There I'll leave the "arg1=" text in its log string alone, because changing it would alter output. The other classes get matching renames: onClick's view in XboxAddPopWindow, and the caught exception and request object in CartoonActivity.

Behaviour must not shift. A test or manual check should confirm a few things. The first bind of position 0 still takes focus, and later rebinds do not. A data Uri with an id still forces ctype "DBT". The view type still reaches LiveTypeListBlock. Compiling is the main guard here, since a missed rename would fail the build.